The adapters resolve colours through calls like `android.support.v4.content.a_2.c(context, ...)`, and one activity navigates up through `android.support.v4.app.a_2.b(this)`. These names are unclear and do not say what they do. The adapters should call the support library's documented colour lookup, and up-navigation should use the documented helper. The colours shown and the navigation must stay the same.

In the exclude list's bind logic, `statusText` gets its colour from `a_2.c(context, R.color.colorAccent)` when the item is excluded and from `R.color.black` otherwise. The video adapters use the same call to switch list-view rows between `selection_color` and `white`. `a_2.c` is probably a two-argument colour lookup with the same signature as `ContextCompat.getColor(Context, int)`, so I'll call `ContextCompat.getColor` directly. That keeps the text, the strike-through paint flags and the visibility logic unchanged. In `LockSettings` the home button similarly goes through `a_2.b(this)`.

I'll use the fully qualified name here to match how the call site is already written. In the file that imports `a_2`, I'll swap the import instead. I still need to search the rest of the project for leftover `a_2` references and for other unclear names like `android.support.v7.app.e`. A check should confirm that excluded rows show the accent colour with strike-through, included rows go back to black, and recycled rows lose the selection tint.